Every place that opens the player builds its own intent by hand, repeating the "MUSIC_LIST" and "CURRENT_POSITION" extra keys and each doing its own song conversion. Opening the player should go through one shared entry point, so callers cannot drift apart or misspell the keys.

Today MainClickListener takes the provider's song list, wraps it in an ArrayList, and starts PlayDetailActivity with the two extras, clamping currentIndex() at zero. LogoClickListener, ItemClickListener and GeDanListActivity each build the same intent with the same string keys. GeDanListActivity also maps Song to SongInfo inline, and ItemClickListener casts items to MusicListBean on its own. The keys and the launch logic are copied in four places, so a change on the receiving side could easily be missed in one of them.

I'll give PlayDetailActivity a companion start(context, songs, position) with @JvmStatic and route every caller through it. In this listener the empty-list early return and the coerceAtLeast(0) clamp stay as they are. Only the launch moves, so the Intent import goes away. A Song.toSongInfo extension takes over GeDanListActivity's inline mapping. A test should confirm that the started intent still carries the full list in order and the clamped position.